AppInfoUtil.getTopActivityClassName crashes when the activity manager reports no running task, for example when the app is not running and a push arrives. It should return an empty class name in that case instead of throwing, so callers keep working.

Right now getTopActivityClassName asks the ActivityManager for getRunningTasks(1) and calls get(0) on the result straight away, then reads baseActivity.getClassName(). When the list is empty, get(0) throws. That can happen when nothing of the app is running. A likely case is FCM starting the messaging service in a fresh process, which the other work around push handling suggests.

I'll keep the single-task query. I'll store the list, check isEmpty(), and return "" when it is empty. Returning "" rather than null means callers that compare the name with equals, probably isTopActivity and similar, still need no null check. Whether any caller treats "" specially still needs a look. The comment should say the empty list means the app is not running. A test should set an empty running-task list through the shadow ActivityManager and assert "" comes back. It should also set one task with a baseActivity ComponentName and assert its class name.